The rule that a stream-name map file must sit inside the vhost's own folder lives as a private helper inside the BuyDRM stream maps config. Other per-application configs that accept map file paths need exactly the same rule. It should be available in one shared place so every config applies the identical check.

Today BuyDRMStreamMapsConfig has a private isInVHostDir(path). It looks up the vhost folder through VHostsConfig.getVHostDir, using the vhost name read by getStringVariable with a key from the unclear Severity.lastIndexOf(74 - 24,"") expression. It returns false when the vhost is unknown. Otherwise it compares canonical Paths with startsWith, and returns false on an IOException. If the check fails, drmBuyDRMStreamNameMapFileEx is cleared to null. The logic does not depend on this class, and any other config that allows map files would have to copy it, which risks the copies drifting apart. Since VHostsConfig already owns the vhost-to-folder map, I am moving the helper there as a public static isInVHostDir(vhostName, path). The vhost name becomes a parameter instead of being read inside the helper, and the body stays unchanged.

The caller here passes the same getStringVariable result it used before, so behaviour should not change. Other configs probably get switched to the shared method too. VHostsConfig needs File and IOException imports. I still need to check whether those imports become unused in this class.

Tests should cover:
- a path inside the vhost folder returns true
- a sibling folder whose name only shares a string prefix returns false, because Path.startsWith compares whole components
- a ".." path that escapes the folder returns false once canonicalized
- an unknown vhost returns false